The view-model wiring still depends on javax.inject's Provider for every view-model provider field and for the switching provider class. We want these classes to use the project's own provider interface, so the javax.inject dependency can be dropped from this code. The event bus class LiveDataBus now lives under the eventbus package rather than bus, and the imports must follow it. The goal is a build that no longer needs javax.inject here. View-model creation must work exactly as it does today, with each binding still returning the same view model.

Right now this class declares one field per view model, from emailUpdateVMProvider through contactVMProvider, each typed as javax.inject's Provider of that view model. The nested SwitchingProvider also implements Provider<T>. The class comment says one SwitchingProvider serves many bindings: an int id picks which view model get() builds, and the three component references supply the dependencies. The file also imports LiveDataBus from the bus package. The related ViewModelActivity and AppComponent classes declare the same javax.inject-typed provider fields.

The need comes from two moves. Provider typing is shifting to the project's own interface, vg.a_2 (the name itself is unclear). LiveDataBus has also moved into the eventbus package. If this file keeps importing javax.inject.Provider and bus.LiveDataBus, it stops lining up with the other component classes. The stale LiveDataBus import probably won't even resolve. So I retype each of the seventeen provider fields here to vg.a_2 with the same type argument. SwitchingProvider will implement vg.a_2<T>, the javax.inject.Provider import goes away, and the LiveDataBus import points at eventbus.

I could keep javax.inject.Provider and wrap it with a small adapter wherever vg.a_2 is expected. But that leaves the library on the classpath, which defeats the aim. It would also add a second layer around every binding. The sibling classes are switching their field types directly, so matching them keeps the three component classes consistent. The AppComponent fields use the fully qualified javax.inject.Provider rather than an import, so they need their own edit.

The main thing to check is that vg.a_2 declares a method SwitchingProvider actually implements. The comment refers to get(), and callers probably call get() on these fields. Whether vg.a_2's single method has that name and signature still needs a look. If it differs, SwitchingProvider's override and every call site have to follow. The sibling comment notes that the view-model map widens every provider to ViewModel and nothing checks that the provider matches its key. The map's value type probably has to become vg.a_2 as well, or the assignments won't compile. Any factory or utility that accepts javax.inject.Provider, such as a double-check or caching wrapper, would need the same treatment. The sibling file notes its fields are non-final and never set in the code there, so they stay null until assigned. Retyping doesn't change that either way. I also need to check for other imports of bus.LiveDataBus across the project, since the old package presumably no longer exists.

A test should pin down that every id routed by SwitchingProvider.get() still yields an instance of the matching view model through the new interface. It should also check that looking up each key in the view-model map returns that key's type. A build with javax.inject removed from dependencies confirms nothing still references it. Any test touching LiveDataBus should import it from eventbus and still observe posted events.